The shop fragment no longer builds against the project's reorganised base code. Shared app state and the fragment base class now live under new packages. The base fragment's view-setup hook has a different name. The preferences store exposes its shared preferences under a different field. The image loading it relies on has to go through the loader entry the rest of the project now uses. The fragment should compile again and behave as before: the rounded QR code shows for logged-out users, and the guide arrow follows scroll direction.

Right now the fragment imports AppState from app.common and BasePresenter from app.base. It overrides a hook called initViews and reads the login flag through PrefsStore's sp field. It loads every image through the Glide builder chain. Each of those references now points at something that has moved or been renamed. The base fragment in app.tv.base.mvp.view runs getLayoutId, initPresenter, initView and initData from onCreateView, and it declares the abstract hook as initView(View). Elsewhere AppState is imported from app.tv.base.config, and PrefsStore is read through its prefs field. So the fragment has to follow suit, or it either fails to compile or never gets its views bound.

The rename of initViews to initView matters more than the import changes. With the old name the @Override would fail, because the base class declares initView, not initViews. Even without the annotation the fragment would stay abstract. And if it somehow compiled, findViewById for countdownText, qrContainer, qrImage and the rest would never run, so every later touch of those fields would hit null. The login flag read keeps the same call shape, getBoolean(null, false), and only switches from sp to prefs. I am not changing what it reads in this pass.

For images I move every call site to the loader reached through h.c.a.b.d(context). It takes n for a URL, m for a drawable resource, a for request options, and u for the target view. The rounded-corner transform is built with h.c.a.n.e.r(new v(18)), so the radius stays 18. The names are short and their meaning is unclear from the names alone. Still, this is the entry the project now exposes, and I keep the call order the same as before so each site stays easy to check. That covers the QR load in showQrCode, the QR refresh before the login-state query, and the arrow toggle. The arrow uses guide_arrow_down when relY is greater than zero and guide_arrow_up otherwise, and it starts as up at view creation.

showQrCode loses its @Override. With the reorganised contracts nothing the fragment extends or implements seems to declare it any more, so the annotation would be a compile error. I should confirm that LoginStateView and the base class really lack it. If some caller still dispatches through an interface, the method must stay public with the same signature, and I leave it that way. Its logic does not change: it only shows qrContainer and loads the code while loggedIn is false, and the URL still carries AppState.deviceId.

Other code moves the same way. StartService now reads prefs and uses AppState.deviceId. MyApp fills deviceId and userKey at startup. MainActivity imports AppState from the new package. I still need to check that OneBuyPresenter fits the base class's bound on BaseMvpPresenter, and that no other fragment still overrides initViews.

A test should check three things. First, that inflating the fragment through the base onCreateView binds the views, which proves initView is the hook being called. Second, that with the stored login flag false the QR container becomes visible and the image view receives the device-specific code with the 18-radius rounding. Third, that a positive relY shows the down arrow while zero or a negative value shows the up arrow.